When the key-free message list screen loads items, it modifies the shared message list directly from the background task while the UI may be reading it. This can cause inconsistent or crashing list displays. Loading should build results separately, and the UI should only see the finished list.

Right now loadItem starts an AbTaskItem whose background part walks the PMessageData results and adds each PushMessage straight into the field lstMT. It appends items whose get_businessStatus() is not 1 and inserts those equal to 1 at index i, advancing i. The update callback then calls initDatas(lstMT) and updateView(). Because the field is mutated off the UI thread, an adapter or view holding lstMT can see a half-built list. Repeated loads also probably pile onto whatever lstMT already holds.

I'll collect into a final local ArrayList, loaded, inside the background work, and assign lstMT = loaded only in update(), which probably runs on the UI thread. I prefer that to locking or copying afterwards, since nothing else touches the local list. The ordering logic stays the same, just aimed at loaded. A test should check that lstMT stays unchanged until update() runs and that status-1 messages still come first.